The auth extension functions `login`, `register` and `verifyOtp` live in an unclear `s3` package that doesn't match the app's structure. They belong with the auth screen code, alongside `AuthViewModel`, so callers, including the auth tests, should import them from `com.mirotra.app.ui.screens.auth`.

Right now `AuthViewModelTest` imports `login`, `register` and `verifyOtp` from a top-level `s3` package, and `VerifyScreen` imports `verifyOtp` from there too. The name `s3` is unclear and says nothing about auth. It sits apart from `com.mirotra.app.ui.screens.auth.AuthViewModel`, the type these functions most likely extend. The clean fix is to move their declarations into the auth package and update every import site. A typealias or re-export shim would keep the stray package alive.

Once they move, `VerifyScreen` probably sits in the same auth package and no longer needs an import at all. The test switches to the `com.mirotra.app.ui.screens.auth` imports. I still need to search the project for any other `s3.` references so nothing is left pointing at the old package. The existing `AuthViewModelTest` cases should compile and pass unchanged, which confirms behaviour is the same.